The card command objects are named differently from how callers refer to them. SharryAccess sends InitAccessCommand, but the command set only defines InitAccess, CheckCard and so on. The build can't resolve the references. Each command should be reachable under the name callers use, with the same CardAccess action as before.

CardCommand is a sealed class that carries a handler of type CardAccess.() -> Unit. Its eight data objects each bind one CardAccess member: checkCard, openDoorManually, issueCard, activateCardManually, revokeCard, initAccess, refreshSdkCards and resumeAccess. SharryAccess already passes InitAccessCommand to performAccessAction from initAccessLibrary, and that name does not exist on this class. I am settling on the Command suffix across all eight objects rather than renaming one call site. That keeps the set uniform, and it probably matches how the other senders spell these commands. That still needs a grep.

The handler bindings stay exactly as they are. ForceRunRevokeCommand keeps pointing at refreshSdkCards and OpenDoorCommand at openDoorManually, even though those pairings read oddly. Every other sender, including UI code and when branches over CardCommand, needs its references updated, or the build breaks again. A test should send each command through performAccessAction to a fake CardAccess and check that the expected member runs once.